In IDCardActivity, the two recognition entry points, DoEngineMainForMap (bitmap input) and DoEngineMainForPath (file path input), keep the return value of the OCR call in a local variable whose name is misspelled. The misspelling makes the code harder to read and search, and it tends to get copied into new code. The variable should carry the correctly spelled name in both methods. Behaviour must not change: the same return code from the recognition call still decides whether the recognized fields are shown, and the head image handling stays as it is.

Both DoEngineMainForMap and DoEngineMainForPath declare a local int named "retsult". It takes the value of engineDemo.RECOCR(), where a return of 1 means success. It is then tested with "== 1" to decide whether DisplayText is called with the fields read through GetFieldString. The name is a typo for "result", and nothing else in the methods needs the odd spelling. The fix is a plain rename to "result" in both methods: the declaration, the assignment from RECOCR, and the comparison.

I considered a bigger cleanup. The two methods are nearly identical apart from LoadMemBitMap versus LoadImage and the bitmap method hiding the previous face, and the variable could be dropped by testing the RECOCR call inline. I'm not doing either. The task is only the naming, and merging the methods or reordering calls could shift behaviour that depends on call order. One example is that the head image is read from GetHeadImgBuf whatever RECOCR returned, which the comment in the bitmap method calls out. Keeping the same statements in the same order keeps that exactly as it is. The comparison against 1 stays unchanged, and so does the early check on bootret.

Because these are locals, the rename cannot reach other files. I still want a project-wide search for "retsult" to catch the same typo in other classes, but only as a check. This change stays within these two methods. Since the variable lives only inside each method, I need to make sure I catch every use in both, or the code won't compile. Compiling is the real check. A behavioural test would only need to confirm that a return of 1 from RECOCR still leads to DisplayText and any other value does not, in both the bitmap and path flows. That was true before the rename and should stay true after it.